The phone-number checks in FormatUtil go by several names, such as isPhoneNumber in the union shop search and isValidPhone in the fans list. Callers should use one consistent mobile check, isMobile, so the validation rule lives behind a single name.

In the union shop search screen, onSearch first checks the input with FormatUtil.isPhoneNumber. If the check fails, it shows the toast "请输入正确的手机号码" and returns, so the list stays as it is. If the check passes, it calls presenter.setCorrelationQuery with the source selected at that moment. FormatUtil is going through a naming cleanup. toInt, toDouble, toStringSafe and similar helpers are becoming parseInt, parseDouble, safeText and so on. The phone check is being unified under isMobile, and the fans list moves from isValidPhone to it as well.

Here I only switch the call to isMobile and update the comment that names the check, so the comment and the code agree. The toast text, the early return and the query call stay exactly as they are. I still need to check that isMobile accepts the same inputs isPhoneNumber did. Whitespace and numbers that are not mobile numbers are the cases to watch. A test should confirm that valid mobile numbers trigger the query and that invalid input only shows the toast.